The ground overlay and marker delegate proxies still take and hand out listener and wrapper objects through the project's own `wrapper` interfaces. That is not the binder type that play-services-maps 18.0.2 writes or reads at those transaction codes. The proxies should work with the standard `com.google.android.gms.dynamic.IObjectWrapper` so callbacks and tags survive the binder round trip.

Right now `GroundOverlayProxy.setListener` accepts a `wrapper.CallbackListener`. The file also imports `wrapper.IObjectWrapper` for the object-wrapper calls. For play-services-maps 18.0.2, `internal.maps.zzm` passes an `IObjectWrapper` at codes 21 and 24 and reads one at code 25. So the in-project types do not match what actually crosses the binder. I am switching the import to `com.google.android.gms.dynamic.IObjectWrapper` and typing the listener parameter as that as well. I am not keeping a separate callback interface, because the library treats the listener as just another wrapped object. I am leaving a comment naming the codes so the mapping can be checked later.

`MarkerProxy` needs the same change for codes 18, 29 and 30. `ObjectWrapperHelper` must build its result through `IObjectWrapper.Stub.asInterface` on the reply binder. The delegate interfaces probably need their signatures updated too, and that still needs a look. A test should confirm that a listener written at code 21 reaches the other side as a strong binder. It should also confirm that code 25 returns a usable wrapper and recycles the reply parcel.